The SMS confirmation screen no longer matches the parameter names of the shared UI components it uses: the toolbar back action, the OTP input and the confirm button. Other screens are being moved to the new names as well. This screen needs to call those components with their current parameters so it builds again. Its behaviour must not change: back navigation, OTP entry, error display, loading state and the button's enabled state.

SmsConfirmScreen passes its toolbar an `onLeftIconClick` callback. It passes the OTP field `otpLength`, `otpValue`, `otpError` and `onOtpChange`, and it passes `PromButton` an `isLoading` flag. Those components now name the same inputs differently. The toolbar takes `onLeftButtonClicked`. The OTP field takes `digitCount`, `smsText`, `error` and `onValueChanged`. The button takes `loading`, next to the `text`, `enabled` and `onClick` it already had. I'm only renaming arguments at the call sites. Each one still gets the same value: `state.digitCount`, `state.otp`, `state.errorMessage`, `state.isLoading`, and the lambdas that send `OnBackClicked`, `OnOtpChanged` and `OnConfirmClicked`. I could add overloads with the old names to the design system, but the other screens are moving to the new names too. Keeping two sets of names would only put off the cleanup.

Elsewhere, `OtpTextField` takes `otpValue`, but the field here takes `smsText`. So this is probably a different composable, and I should check its signature rather than copy names across. The state's own field names stay as they are. Tests should check that the test tags stay the same, that back and confirm send their intents, that typing sends `OnOtpChanged`, and that the button shows loading from `isLoading`.